FloatLeftLayout ignores its own horizontal padding when it decides during measurement where a row wraps. With start or end padding set, too many children get counted onto a row, so the measured height comes out too short and children get clipped. Rows should wrap against the width that is actually available inside the padding.

In the measuring loop, each child's width is its measuredWidth plus marginStart and marginEnd. The loop starts a new row once rowWidth + childWidth is greater than selfWidthSize. When a row wraps, it adds rowHeight to maxRowHeight and resets rowHeight and rowWidth. The trouble is that selfWidthSize is the full resolved width and still includes paddingStart and paddingEnd. On a padded layout the loop therefore thinks each row has more room than it really does, counts too few rows, and underestimates the total height. The fix is to compare against selfWidthSize minus paddingStart and paddingEnd. I'll also update the comment, since it names the resolved width as the limit.

The layout pass probably places children inside the padding, and I still need to check that it uses the same limit, or measure and layout will disagree about where rows break. If the padding is as large as the width, the limit drops to zero or below, and every child starts its own row. A test should measure a padded layout and pin the height. For example, take the comment's case of three 110-wide children in 300 with 50 padding on each side. That leaves 200 of room, so each child wraps onto its own row.